The favorites/history thumbnail helper takes its scroll flag as `T0_2<Boolean>`, an unclear type name, while other call sites across the project speak of the same Compose state holder. Callers and readers should see the standard Compose `State<Boolean>` type, so the signature is clear and matches the rest of the codebase.

Today `updateFavoriteThumbnails` imports `androidx.compose.runtime.T0_2` and declares `isScrolling: T0_2<Boolean>`. The name tells a reader nothing. It probably refers to the read-only Compose state interface, because elsewhere values of this type are read through `.value` and `MutableState` instances get assigned to it. So I am renaming the type reference, not changing what the function does. I point both the import and the parameter at `androidx.compose.runtime.State`, and I leave the other parameters and the odd-named exoplayer imports alone.

The same rename has to happen consistently everywhere `T0_2` appears: the favorite-package twin `updateWindowThumbnails`, both `loadMoreFavoritesIfNeeded` variants, the home content classes, `UiActionCallback`, `HomeProgressRingDraw`, `StateValueInvoker`, and the animation class that implements the interface. Otherwise the types won't line up. Because `State<Boolean>` is the interface callers already pass, call sites should compile without changes, but the build needs to confirm it. A test should only check that the project compiles and that thumbnail updates still react to the scrolling flag.